In the article detail screen, sharing always sends the article that was first opened, not the one on screen. After swiping to another article in the pager, the share action (both the action-bar share in the modern detail screen and the title-bar share button in the retro screen) still sends the original item's description or link. Users sharing what they are reading get the wrong article. Sharing should always reflect the page currently displayed, and the tests should prove this holds after swiping.

Right now the modern detail activity builds its share intent from `feed.getItem(pos)`, where `pos` is the item the screen was opened with. A comment in the code admits that `pos` never changes on a swipe, so every page shares the same text. The retro activity's `shareAction` has the same flaw, because it also reads `pos` for the subject and link. For the modern screen, I'll keep `pos` as the field the share intent reads. A page-change listener on the pager will assign the new position and call `invalidateOptionsMenu()`, so the `ShareActionProvider` intent is rebuilt for the visible page. In the retro screen the share is built on each click, so reading `pager.getCurrentItem()` there is enough. No listener is needed.

The existing DetailActivityTest swipes to page 2 and then checks the shared text once, still expecting the initial page's description. That assertion encodes the bug. I'll move the share check into a `sharedText(detail)` helper. It asserts the action is `ACTION_SEND` and that the text starts with the share title and ends with the share footer plus "antiradarsabadell". It then returns just the description in the middle. The test calls it on page 1, expecting "<p>Control en Rubí</p>", and again after `setCurrentItem(2)` and idling the main looper, expecting "<p>Accidente en la B-30</p>". The second assertion is what actually pins the fix.

Edge cases: the looper must be idled after `setCurrentItem` so the listener and menu invalidation run before the share model is read. The initial page still relies on `pos` set from the intent, so the first assertion should keep passing. The retro screen test needs the same treatment. Its helper presses the share button and checks that the subject names the post, and it should return story0's link after swiping to page 0.